When I call two custom-angle setters in a row, such as setting the Fajr angle and then the Isha angle, the second call corrupts the parameters inherited from the previously active method, so the computed prayer times are wrong. Each setter should change only its own value and keep every other parameter intact.

The parameter-merging loop fills each -1 entry from methodParams.get(getCalcMethod()). It also puts the partly built customparamters array into the Custom slot inside the loop, as soon as it meets the first -1. After the first setter call, the active method becomes Custom. On the second call, the first -1 entry therefore replaces the Custom entry with the new array while the loop is still running. Every later -1 entry then reads from that same unfinished array, gets back -1, and keeps it. The Fajr/Isha pair of setters hits this directly.

I could copy the active array before the loop. It is simpler to store customparamters in the Custom slot once, after the loop. That way the active entry is read whole even when it is the Custom one. The else branch still writes into the old Custom array. That array is replaced afterwards, so this is harmless, and when Custom is active it only touches an index the loop has already read.

The test uses Mecca on 1 January 2024. The comment says MWL is the active method there, and I probably need to confirm that. It calls setFajrAngle(18) and then setIshaAngle(17), which are described as MWL's own angles. It then asserts the full day of times: 05:39, 06:58, 12:24, 15:29, 17:50 and 19:04. If the fix works, setting a method's own angles one after another leaves its times unchanged.